The add-to-calendar tests never exercise the end-time selector for free-time activities. The current free-time test only moves the start time to 3:30 PM and then checks that the personal calendar item ends at the activity's original 5 PM. Nothing checks what happens when a guest picks an end time earlier than the start they chose. That rule should be pinned down: the end must never fall before the chosen start. Separately, the test helper that opens the dialog hands back the activity screen through a one-element array that most callers throw away. It should be simpler.

In the test class, `addDialog` opens `Details` with the activity id and the Cruise Compass module extras. It waits for the add-to-calendar button, clicks it, and waits for the dialog. It also writes the opened `Details` into a `Details[]` the caller passes in. Only `pickedGuestsGetTheActivityAndTheSuccessDialogNamesIt` reads that array back, and only to call `getString` on two string resources. Every other test passes `new Details[1]` and ignores it. The free-time test, for activity 403, picks 15:30 on the start picker and checks that the `AddPersonalCalendarItem` request carries `T15:30:00` as start and `T17:00:00` as end. The end time itself is never touched.

The missing piece is coverage of the end picker. For this activity the sensible rule is that an end chosen before the start is not accepted as is. It should be pushed to just after the start. I want the test to state that exactly. After setting the start to 3:30 PM, I click `DailyActivities_AddToCalendar_GuestSelection_EndTimeSelector` and wait for a new `TimePickerDialog`. It has to be distinct from the start `picker`, because `shown()` returns the latest dialog and the start picker may still count. Then I set 15:00 and press positive. The button should then read "3:31 PM", and the request's `EndDateTime` should be `T15:31:00` while the start stays `T15:30:00`.

I could assert only that the end is not before the start, or that it equals the start. But a one-minute bump is what the exact text and request body should reflect, and the assertion should be precise so that a change in the clamping shows up. I still need to check that the dialog's end-time handling really produces start plus one minute and formats it as "3:31 PM". If it doesn't, this test will expose that and the production side needs a look. The success-dialog wait must now exclude `endPicker` instead of `picker`, since the end picker is the most recent dialog before the success one.

For the helper, the cleanest approach is to drop the array parameter and keep `Details` local to `addDialog`. The only outside uses were `getString` calls. Those resources resolve the same way through `app().getString`, which the free-time test already uses for `DailyActivities_AddToCalendar_TimeSelection`. So the first test can call `app()` for both the guest-selection title and the success body, and the other callers lose their throwaway `new Details[1]`. I'm not returning `Details` alongside the dialog, because no test needs it.

A few edge cases matter. The end picker's default time might still be 5 PM, and `updateTime(15, 0)` overrides that regardless. Nothing moves past midnight, so the date in the request stays `LocalDate.now()`. The guest selection still picks only Jane Sailor, so `GuestIds` stays `[1001]`. The `ShortDescription` and `Description` fragments stay as they were.

In total, the test should pin down four things. An earlier end is corrected to one minute after the chosen start, both on the button and in the outgoing request. The start stays where the guest put it. The success dialog still names "Spa Afternoon". The other tests should behave exactly as before, only calling the simpler `addDialog(int id)`.